The purchase button on the dashboard always answers "Purchases Restored!", even for users who have never bought premium, so there is no way for them to start a purchase. A non-premium user should reach the store flow, and only users already marked premium should see the restored message.

Today `PurchaseClickListener.onClick` reads the "IsPreminumVersion" preference but throws the value away. It then guards the purchase branch with `if (1 == 0)`, so that branch never runs. Every click ends in the other path, which is why the existing test sees "Purchases Restored!" on a fresh dashboard. The fix is to put the stored flag into the condition, so the purchase path runs whenever the user is not premium. I am not adding a separate check somewhere else. The flag is already read at this spot, and `Mp3EditorApplication.isPremiumUser` is probably backed by the same preference, which keeps the two views of premium state consistent.

One edge case matters for the test. On a fresh dashboard no SKU details are loaded, and the comment in that branch says a warning replaces the purchase attempt in that case. So I expect the `wrong_warning` string, not a billing screen. The renamed test should check three things. A first click from an unpaid user shows `wrong_warning`. That click does not make the user premium. After `PremiumPurchaseHandler.markPremium`, a second click shows "Purchases Restored!". Together these cover both branches of the restored condition.